The hotel bank-list result function, like its sibling result mappers, is written against RxJava through unclear short names such as z, bf and a, not the library's readable public API. That makes it hard to read, hard to maintain and fragile across library updates. It should use RxJava's standard function and Observable types while behaving exactly as it does today.

Today LongCooperativeBanksResultFunc implements z with a GetLongCooperativeBanksResponse input and a bf of ArrayList<HotelBankModel> output. Its method a checks whether result equals "0". If so, it wraps data.banks in a single-item bf. Otherwise it builds a failing bf carrying a RequestErrorThrowable with code -1 and the response's errorMsg. The names z, bf and a are unclear, and both the success and error paths call the same overloaded bf.a, so the intent only shows through the argument type. I want RxJava's public names: Func1 for the interface, Observable for the stream, call as the method, just for the success emission and error for the failure. That matches the other result funcs I'm converting at the same time, such as GetHotelPendingOrdersResultFunc and CheckRoomStateResultFunc, which have the same shape.

The "0" check, the explicit type witness on the success branch, the hard-coded -1 code and errorMsg must stay as they are. Because data.banks is read only on success, a failed response whose data may be null still doesn't dereference it. Callers that pass this into flatMap should compile unchanged once the types line up, but I should still check any place that calls the method directly by the old name. A test should pin down that "0" emits exactly the banks list once and completes, and that any other result errors with a RequestErrorThrowable holding -1 and the server's message.